A switch-account listener that records each outcome as a plain string is written out inline in the login activity test. A new third-party login test probably needs the same recorder. Tests that extend the shared base test class should all be able to use one copy instead of repeating the anonymous class.

At the moment, HWLoginActivityTest builds an anonymous SwitchAccountListener inside its switch-account test. It writes "to uid openType" on success, "cancelled" on cancel and "failed code" on failure into a list. The new ThirdLoginTest extends GameRun as well and will probably want the same record. Copying the listener a second time would let the two copies drift apart, so I am moving it into GameRun as a protected static factory that takes the List<String> and appends the same strings.

A static method fits better than an instance field. The list belongs to each test, and the listener keeps no state other than that list. GameRun now has to import SwitchAccountListener. HWLoginActivityTest then calls switchListener(switches) and drops its imports of QGUserData and SwitchAccountListener. The strings must stay exactly as they are, because the existing assertions compare against them, so the current switch test should still pass without edits.